The live room screen no longer builds. The shared player controller it drives, its presenter contract and the resume-playback dialog listeners it uses have all been reworked elsewhere. The screen still reaches into fields and classes that are gone or renamed. I want it brought back in line with the current APIs, with no change in behaviour. Live streams should still hide the pause, forward, rewind, seek and time controls. Back in landscape should still leave fullscreen. Progress should still be reported on exit, and pause/resume state should still reach the player.

Today LiveActivity pokes straight into the FontController it keeps as playerHelper. It reads helper.context to check debuggability and the current orientation. It hides the live-only controls through public fields such as coverView, pause, ivForward, ivRewind, seekBar, tvTimeCurrent, tvSlash and tvTimeTotal. It assigns switchViews and statusListener directly, toggles a paused field in onPause and onResume, forwards permission results through permissionHelper, and calls exitFullscreen on back in landscape. The controller no longer exposes that shape. It now holds an activity, hands its views out through getters, and takes its hide list and pause state through setters. The old field accesses therefore no longer resolve.

The fix is to follow the controller's current surface, not to reintroduce the old fields. Adding those fields back would mean two ways to reach the same views, and the other screens that share this controller are probably already on the getter form. The mapping needs care, because the names do not line up one to one. The cover image is now reached with getLoadingView. The separator label between the two times is getDot. The buffering spinner used in the finished-live branch is getBufferingView, not the cover. The seek bar and time labels become getSeekProgress, getCurrentTime and getTotalTime, and the forward and rewind buttons become getForward and getBackward. I keep the visibility values as they are: GONE for the cover and buttons, INVISIBLE for the seek bar and labels, so the layout still keeps space where it did.

For back in landscape, the controller offers toggleOrientation instead of exitFullscreen. The keyCode 4 and orientation 2 guard stays in place, so the toggle only ever runs from landscape. In effect it still leaves fullscreen. For the pause flag I pass the same booleans as before through setActive: true in onPause and false in onResume. The method name reads the other way round from what those values mean, so I need to check how the controller uses the value before I trust that mapping. The status listener now goes into controlListener. The tab layout and view pager are handed over through setHideViews.

Outside the controller, two things moved. The dialog listeners for "continue from saved position" and "start over" now live in app.ui.listener as LiveLeaveDialogListener and LiveDialogClickListener. Their constructor arguments are the same as before: the activity, the url, and the duration for the resume case. The presenter contract renamed saveProgress to showLiveProgress. It still takes the course id and the video view's current position. setPresenter now takes LiveRoomView directly instead of Object. The cast inside it becomes redundant but is harmless. That signature has to match whatever the presenter interface declares now, so I should confirm it against that interface.

The edge cases I care about are the live branch and the playback-ended branch. In the live branch all eight controls must end up hidden through the getters. In the ended branch, releasing the player must be followed by hiding the buffering view, not the cover. The start position still truncates the long to int seconds. Nothing in that part changes.

A test should cover the following. Opening a live room hides the transport controls and time labels with the right GONE or INVISIBLE values. Back in landscape is consumed and rotates rather than finishing the activity. Leaving a replay passes the current position to showLiveProgress. Pausing and resuming the activity hands the controller the expected state. Permission results should also still reach the controller's requester.